The appraiser step tests cover the other workflow screens but not the group appraiser's GPS re-audit confirmation. Nothing checks that this screen shows the installed device count, that its reject button leads to the turn-down flow, or that confirming sends the installed device codes to the backend and moves the order on to the customer-service step. A regression in any of these would go unnoticed. I want a test that walks this screen the way a group appraiser uses it and pins each of those outcomes.

The test class already drives real screens through a `screens` helper. It logs in as a given role, opens an activity for a task handle, reads what the fake session received with `lastFields`, and checks where an order sits with `node`. The existing tests follow one pattern: open the screen, act on it, then assert both the request payload and the resulting node, which for the earlier scenario is "dept_kefu_commit". The GPS detail screen used for the group appraiser's re-audit has no such coverage, so I am adding a scenario in the same style and not building any new test plumbing.

I log in as the group appraiser ("13800000003", "group_pinggu", "2003") and open `AgentAppraiserGPSDetailActivity` for handle "5008". I assert that `tv_device_number` reads "1", which is probably one installed device in the fixture. Clicking `btn_save_reject` should start `AgentRiskTurnDownActivity`, and I check that through Robolectric's next started activity. Since this path leaves the detail activity alive, I can then press `btn_submit` on the same instance. I wait with `StepScreens.await(detail::isFinishing)` because the submit is probably asynchronous. After that I read the "gps-again-audit/resolve" payload and check that the first `gpsInformation` entry under `carInformation` carries deviceCode "GPS0008". Last, I confirm that order 5008 has moved to "dept_kefu_commit".

The fixture data for 5008, meaning the order, its single GPS device and its starting node, still needs a look to make sure these values match. The test also needs new imports for the detail and turn-down activities.